The listen-download screen test only checks that a downloaded listening file lands on disk as a WAV. It never checks that the download survives a restart of the app. It should prove that a fresh download manager still finds question 1001's download and reports it as finished, because users expect their downloads to still be there after reopening the app.

Right now the test ends once it has shown that the saved file path contains "studyappListen" and that the file starts with the "RIFF" bytes. That covers the file itself but not the record of it. DownloadService keeps one static downloadManager that lives as long as the process. Within a single test run it always returns the same in-memory instance, so nothing tests whether the record can be read back later. I want to mimic a restart without starting the app again. I do that by clearing the static field through reflection, so that getDownloadManager(support.app) has to build a new manager from whatever it has stored.

Using reflection ties the test to the field name "downloadManager". That is fragile, but adding a reset hook to production code just for this test seems worse. After the manager is rebuilt, the test looks up the entry with QuestionUtils.findDownloadByEId("1001", ...) and checks that its state is HttpHandler.State.SUCCESS. Because the static is shared, other tests probably need to clear it up front, the way the PPT test already calls clearDownload.